Moving an effect slider while no source picture is loaded, or after it has been recycled, frees the current result anyway. The view is then left pointing at a recycled bitmap, which can crash the next draw. Changing a value without a source should keep the existing result untouched. Separately, the effect controller's file handling (reading the stored text file, loading palettes, saving palettes to "palettes.json") only closes its streams on the success path. Any exception leaks the open file handle. Streams should be closed however the read or write ends.

In the slider listener's onValueChanged, AppUtils.recycleBitmap(SharedState.resultBitmap) runs first, and only then is SharedState.sourceBitmap checked for null or recycled. When that check bails out, resultBitmap still refers to a bitmap that has just been recycled, and anything that draws it will probably fail. The fix is to move the recycle below the early return. With no source nothing is touched, and otherwise the old result is freed just before applyFilters(sourceBitmap, true) replaces it. I could instead null out resultBitmap on the early return, but that would throw away a perfectly good picture for no reason. Keeping it is the better behaviour.

The stream handling has one pattern: close() is called inside the try after the reading or writing, so any exception from reading or parsing skips it. For the palette load I will use try-with-resources over both the FileInputStream from openFileInput("palettes") and the PaletteFileReader. Both get closed in reverse order, and the existing catch still swallows failures. The save to "palettes.json" gets the same treatment with its OutputStreamWriter. Closing the writer also flushes it, so the write still lands before the method returns true. A flush or close error on the way out now goes to the existing catch, which logs it and returns false.

The text-file reader opens inputStream before its try, so a try-with-resources there would mean restructuring the read. A finally that closes it is simpler, with the IOException from close() ignored, and that needs java.io.IOException imported. I still need to check that inputStream cannot be null when the finally runs, or the close itself would throw. For tests, the key case is onValueChanged with sourceBitmap null or recycled. resultBitmap should stay the same object and not be recycled. With a valid source it should be replaced by a fresh, unrecycled bitmap. A palette save followed by a load should still round-trip.